When the init code of the ContextBytes generated value suspends and resumes, the saved frame stores the local `result` in an anonymously named slot (`_1`). This makes the saved strand state hard to read and debug. The saved slot should carry the same name as the local it preserves.

The init logic checks `$strand.resumeIndex > 0`. If it is, it pops the newest frame by pre-decrementing the index and restores `result`, `$self` and `state`. In the default suspend path it builds a new frame and saves those same three values. `$self` and `state` already map to frame fields with matching names (`$__self`, `state`). `result` alone goes into a positional `_1`. That mismatch makes frame dumps harder to read, and the save and restore sites must agree on an opaque index.

I want to name the field `result` in both places, so the field mirrors its local as the others do. The frame class `ContextBytes$gen$$0046$0060init$0062Frame` has to declare `result` instead of `_1`. It probably lives elsewhere and changes with this. Anything else that reads `_1` on that frame type still needs a check. A test should suspend the init mid-way, resume it, and confirm that `result` holds the same value it had before suspension.